In PhotoActivity, the code that shows a remote result photo alongside its map uses two local ImageView variables called locate and locate2. The first actually refers to the resultImage view and the second to locateImage, so anyone reading the code has to keep checking which view is which. Rename them to match the views they hold, with no change in behaviour.

At present the block looks up R.id.resultImage into a variable named locate and R.id.locateImage into locate2. It then frees both, puts mapBitmap on locate2 and remoteBmp on locate, and sets both to FIT_CENTER. It assigns locate to mLayoutFront and locate2 to mLayoutBack before calling initRotate, and makes locate visible with a long-click listener while hiding displayImage. The name locate points at the result view, not the locate view, which invites mistakes such as putting the map bitmap on the wrong view or swapping front and back for the rotation.

I will name the variables after their view IDs, resultImage and locateImage. Each use keeps its current order and arguments, so the same bitmaps go to the same views, the same front/back pairing reaches initRotate, and the same view gets visibility and the long-click listener. The rename only has to reach into the long-click listener if that listener's body uses the old names. I need to check the rest of that body, and any nearby code in this method, for remaining references to locate or locate2. No test has to change. A quick manual check should confirm the remote image still appears in front and the map appears behind it after the flip.